The adapter-view child collection code is hard to follow because its names say the wrong thing. The helper that checks whether a container places its children by adapter position is called as if it did a generic validity check. The factory passed into the child collector is called a "filter" even though it also builds the child items. The loop also carries needless casts and throwaway locals. Rename things so each name says what it is, and tidy the loop, so future readers understand the code easily. Behaviour must not change.

Today ViewChildCollector takes a Factory named `filter` and stores it as `viewFilter`. It uses that object both to decide `isBindable(child)` and to `createItem(child, this, pathIndex)`, so "filter" covers only half its job. The constructor rejects non-adapter containers through `ViewUtils.isValid`. The comment on that helper says it is about containers whose children are placed by adapter position, and it simply checks `instanceof AdapterView`, so "valid" hides the real meaning. Factory makes the same call before it builds a collector and casts the view to `AdapterView<?>`, which only makes sense once you know what the check is really testing.

I'll rename the helper to `isAdapterView` and update both callers, the collector's constructor and Factory. Renaming the helper beats adding a new one next to it, because one name for one check keeps the two call sites from drifting apart. The field and parameter become `viewFactory`. In the child loop, `group` is already a ViewGroup, so the cast around `getChildCount()` can go. The fallback `getMethod(strings[4], ...)` can pass `View.class` as a varargs argument instead of building an explicit `Class<?>[]`. The new item can go straight into `result.add(...)` without a temporary. I'll also rename the catch variable `e1` to `e` to match the others.

None of this changes what runs. The exception thrown for a non-adapter view, the method lookup order (strings[5] first, then strings[4]), the caching in `cachedMethod`, and the logging paths stay the same. Existing tests should pass unchanged. A useful check is that constructing the collector with a plain non-adapter ViewGroup still throws IllegalArgumentException, and that an adapter view still yields one item per bindable child. Other callers of `isValid` still need a search before I remove that name.